The search button's click handler works, but it is hard to read. Its local variables carry clumsy "local…" prefixes, and it passes null to the result adapter's setters through raw ArrayList casts. Those casts add noise and a raw-type use that the compiler may flag. I want the handler cleaned up so it reads naturally, with no change to how a search is started or how old results are cleared.

Today, when the keyword is not empty, the handler calls prepareSearch and builds a RequestSearch with index 0, count 0, the activity's keyword, its searchType as a string and its searchFlag. It then makes a SearchApi from the activity and runs a SearchTask with the request's type. After that it sets searchFlag to "1", clears merchants, events and cards on resultAdapter, and calls notifyDataSetChanged. None of that should change. I'm renaming localRequestSearch to request and localSearchApi to searchApi, keeping every call, argument and ordering the same.

The casts `(ArrayList) null` are the only reason java.util.ArrayList is imported, so dropping them lets the import go too. The one risk is overload resolution. If setMerchants, setEvents or setCards has another single-argument overload that also accepts a reference type, a bare null would become ambiguous or pick a different method. I still need to check the adapter's setters. Probably each has a single signature taking a list, in which case plain null compiles and resolves to the same method. The compiler will catch any ambiguity. No other file needs to change. There is no new behaviour to test, but an existing or quick check should confirm that a click with a keyword still starts the task and leaves the adapter's three lists cleared and refreshed.